The database operation classes, such as TranslationDbOp, check their non-null parameters through an unclear helper, T3.l_2.f. A reader cannot tell from the call what it does. These checks should use the standard Kotlin null-check call, so their intent is plain and consistent across the codebase.

Each public entry point in TranslationDbOp guards its arguments with l_2.f(value, "name"). This covers the constructor, translationFor and saveTranslations. Judging by the parameter names passed, l_2.f is probably a null-parameter check. Its name gives no hint of that, and it sits next to I3.l_2.p, an unrelated helper with a similar name, which makes the code hard to read. The plan is to switch every such call to Intrinsics.checkNotNullParameter and keep the same argument and label. The label "hiyaDb" stays as it is, even though the Java parameter is named hiyaRoomDb. I also swap the import for kotlin.jvm.internal.Intrinsics.

I leave I3.l_2.p alone because it is a separate concern. The same replacement applies across the other database ops, DbHolder, ServiceUrls and the H3 helpers. Where a file names T3.l_2 fully instead of importing it, it still needs the new import added. A test should confirm that passing null still throws, with the parameter label in the message, and that valid calls behave as before.